The shared API client singletons are named like feature flags (FeatureFlagTwelve and so on), so nothing shows which backend each one serves. UsCentralRepository's use of one is unreadable as a result. Each client should be named after the service it talks to, so the wiring can be understood and reviewed.

Today UsCentralRepository's apiClient getter returns FeatureFlagTwelve.getInstance().retrofit from app.settings.flags. At bootstrap, apiInitialize initialises that same singleton with the cloud functions base URL. Nothing in the name says that. The other numbered flags have the same problem, and Eight and Eleven look unrelated even though they hold the IFSC and hub endpoints. I am renaming the whole family after their endpoints. This client becomes CloudFunctionsApiClient in settings.config. I could keep the old names as aliases, but that would leave the misleading names in place. Because every caller uses getInstance(), a straight rename is cheap.

In this file only the import and the getter change. The eager singleton, its retrofit property and the base class stay the same, so runtime behaviour should not change as long as apiInitialize still initialises the renamed class before the repository is used. Other callers also need updating: AppBootstrap, the test session helpers, and probably other repositories. A test should check that UsCentralRepository.apiClient is the retrofit of the same CloudFunctionsApiClient instance that the bootstrap or test session initialises.